The main screen's memory and storage figures never refresh. A repeating timer is set up, but it does nothing, so the numbers stay as they were when the screen opened. The figures should update every few seconds while the screen is shown. Once they do, a refresh that finishes after the user has left the screen must not crash the app. Separately, on devices whose language writes decimals with a comma, the count-up animation runs to the wrong value: "1,50 GB" climbs to 150 instead of 1.5. It should reach the same number whichever decimal mark is used.

Today the fragment schedules a `TimerTask` at a fixed rate, with a 5000 ms delay and a 5000 ms period, and sets `timerRunning`. The task's `run()` body is empty, so nothing repeats. The only refresh is whatever `UpdateUsage` run happens elsewhere. `UpdateUsage` is an AsyncTask. Its `doInBackground` reads `MemoryInfo` through `getActivity()`, and its `onPostExecute` looks up the four TextViews through `getActivity().findViewById`, formats the sizes with `Formatter.formatFileSize`, and animates each number up from 0 with a `ValueAnimator`.

Filling in the timer is the obvious part: `run()` should start a new `UpdateUsage`. That change creates a new risk. A task started every five seconds can run while the fragment is detaching, or just after, and both `doInBackground` and `onPostExecute` dereference `getActivity()` without a check. Without a timer, that window was rare. With a timer, it will come up as soon as the user navigates away. So I'm adding a `getActivity() == null` guard at the top of both methods. In `doInBackground` the guard returns null. In `onPostExecute` it returns before any view lookup. I'm extending the existing comment in `doInBackground` to say that neither part runs once the fragment has left its activity. I'm not cancelling the timer on detach here; whether it should stop in `onPause`/`onDestroyView` still needs a look where the timer is managed. The guards keep a late tick harmless either way.

The animation bug comes from how the target value is taken out of the formatted string. The code strips everything except digits and dots, then calls `Float.valueOf`. `formatFileSize` respects the locale, so in a comma-decimal locale "1,50 GB" turns into "150". That parses without error, so nothing crashes; the animator just climbs to a nonsense number. `onAnimationEnd` then puts back the full string, which hides the problem at the end of the animation but not during it.

A cleaner fix might be to animate from the raw byte counts and format each frame. But the existing animators and end listeners are built around the parsed float, and that change would touch much more code. The smallest correct fix is to turn a comma into a dot before the existing character filter. I'm applying it to all four places: `freeMemory`, `totalMemory`, `freeStorage` and `totalStorage`. They share the same pattern, and fixing only one would leave the others wrong. I'm also updating the comment above the first animator so it names both spellings.

On edge cases: the comma replacement assumes the formatted size has no thousands grouping. A string with both a grouping mark and a decimal mark would end up with two dots and fail to parse. As far as I know `formatFileSize` does not group digits, but that is worth confirming. Locales with other decimal marks or non-ASCII digits are probably not covered by either version of the code. Dot-decimal locales behave exactly as before, because the replacement does nothing when no comma is present.

A test should check that the parsed animation target for "1,50 GB" and for "1.50 GB" is 1.5 in both cases. It should check that the TextViews update again after the timer period without user action. It should also check that leaving the screen while a refresh is in flight does not throw from `doInBackground` or `onPostExecute`.